The draconic armor registration loops over an ItemArmor array and casts each piece back to InfinityDraconicArmor just to read its name through an extra getter. The four pieces should be registered under their usual names without the cast and without the armor class having to expose that accessor.

Right now RegisterItemHandler builds an ItemArmor array of helm, chest, leggings and boots. For each entry it casts back to InfinityDraconicArmor and calls getItemName() to get the registry name. Both the cast and the getter exist only so this one loop can read the name. It works, but it hides the names behind the armor object, and any piece that isn't that class would fail when cast. I'd rather write four explicit GameRegistry.registerItem calls whose names are the same strings passed to the constructors: "infinityDraconicHelm", "infinityDraconicChest", "infinityDraconicLeggs", "infinityDraconicBoots".

After that, getItemName() in InfinityDraconicArmor has no caller here, so I'll drop it. The itemName field stays, because other code may still read it. Other code may also call getItemName(), so I'll search the project before removing it. The main risk is a name that drifts from the constructor string. A test should check that each registered name matches the constructor string and the earlier names, so existing worlds still resolve the items.